The root mode has no means of running shell commands as root. It cannot add or remove the iptables rules that redirect TCP traffic to the local SOCKS port, so it does nothing useful. Callers need a single way to run a short script through su and get back its exit code and its combined output. A shell that fails to start should come back as a result the caller can report, not as an exception.

Today CoroutineUtils holds only coroutine helpers such as createScope, and nothing in it runs root commands. The root-mode code has to flush and delete its nat chain, then build a new one, and for that it needs a helper. I'll write the script content into a named file under context.getFilesDir() and run it with ProcessBuilder("su", "-c", "sh <path>"). Passing a whole multi-line script to su -c as one string would be fragile, since quoting and newlines break easily. A file keeps the script intact, so something like a leading "set -e" works as written. Error output is merged into standard output with redirectErrorStream, so it cannot fill its pipe and stall the process. I read it all at once with a Scanner and the "\A" delimiter, and an empty stream becomes "".

The edge cases are su being missing or denied, and interruption. An IOException maps to exit code -1 with the message, passed through String.valueOf because getMessage can be null. InterruptedException also gives -1 and restores the interrupt flag. ShellResult is a new small value type. A test should check that a failed start gives -1 and that the output includes stderr.